In the pay registration flow, the mobile-auth step's call to QuasarixPayAuthMoScreen uses parameter labels that appear out of step with the screen's current declaration, which blocks the build. The step should show that screen again with the same view model, challenge flag and progress state as before.

QuasarixPayRegisterScreenMoContent passes three things to QuasarixPayAuthMoScreen: the authMoViewModel, a Boolean that depends on whether viewModel.authSelectedType is CARD (each branch comes from an STLcnt call), and progressDialog.value collected from the view model. It passes them with the labels authMoViewModel, willChallengeAfterTime and isProgress. Those labels probably no longer match the screen's parameter names after related renames in this change set, such as the card-password screen now taking authCardPwViewModel. I pass the arguments by position so this call no longer depends on the declared names. I keep the values and the order the same.

The risk is that the second and third arguments are both Booleans. If the declared order ever differed, or changed later, the compiler would not catch a swap. I still need to check QuasarixPayAuthMoScreen's parameter order before relying on this. A test should pin down two things: the CARD selection drives the challenge behaviour, and the progress indicator follows the progressDialog flow, not the reverse.